The application class exposes the logged-in user through an accessor named `getUser()`. That name is being retired in favour of `getUserInfo()`, and every screen still calling the old name has to follow. This fragment reads the user id and super-user level in several places: setup, deleting an introduction, uploading one, and fetching the list. All of them need to use the renamed accessor so the project builds against the new application API. Behaviour must not change. The same user id goes to the server, and the upload area still appears only for super users.

Right now this fragment calls `application.getUser()` directly in six places. In `initView` it caches `user_id` and uses `getSuper_user()` to decide whether `rl_upload` is visible when the value is 1 or more, and it also passes that value into `ProductIntroductListAdapter`. The delete callback, `uploadIntroduct`, and the list request each call `getUser().getUserId()` again instead of reusing `user_id`. Since the accessor is being renamed, each of these call sites must move to `getUserInfo()`. Many other fragments and activities need the same mechanical update: the share, classify, brand, and order-search screens.

I'm keeping this a straight rename at each call site. I could route the later calls through the cached `user_id` field instead, but that would change when the id is read. It is taken once at `initView`, while the other sites read it at click or request time, and that difference is not mine to introduce here. I'm also not adding a temporary `getUser()` alias. Keeping the old name alive would defeat the point of the rename. So the whole project has to be swept, including files I haven't opened yet. A compile is the real check that nothing still refers to the old name. Comments that mention `getUser()`, such as the null-safety note in the order-search screen, should probably be reworded too.

This assumes `getUserInfo()` returns the same user object `getUser()` did. That needs a quick look in the application class, particularly for the case where no user is loaded, because every one of these calls dereferences the result without a null check. A test should confirm three things: the upload area is shown for a `super_user` of 1 or more and hidden otherwise, the adapter receives the same level, and the list, add, and delete requests carry the logged-in user's id as `userId`.